HomeActivity, like several sibling screens, reaches its libraries through short, unclear names: tm.c_2.f().v(this) and A(this) for event registration, gf.b_2/gf.c_2/gf.a_2 for the in-app update check, k(d.b_2.i_2()) and b(...) for the storage-permission request, and s0.a_2.K for the rationale check. Even the KDoc refers to s0.a_2.K. Nobody can tell what these calls do without tracing them, which makes the home screen risky to maintain. These calls should read as the libraries' own public API names, and the screen's behaviour should stay exactly the same.

HomeActivity does four things through opaque identifiers. In initView it registers with an event bus through tm.c_2.f().v(this), and onDestroy undoes that through A(this) before super.onDestroy. It creates an update manager through c_2.a(this), stores it in a nullable b_2 field, and reads update info through d()?.f { }. Permission results come from a launcher built by k(d.b_2.i_2()), and the rationale check goes through s0.a_2.K. The logic is sound, but none of these names says what it does. The other screens that register on the same bus, such as NewHomeActivity, AllDeviceActivity, HistorySongActivity and ChannelActivity, have the same problem.

The calls map to well-known APIs. The bus is greenrobot's EventBus, so f() becomes getDefault(), v becomes register and A becomes unregister. The update classes are Play Core's AppUpdateManagerFactory, AppUpdateManager and AppUpdateInfo. There, d() is the appUpdateInfo task, f is addOnSuccessListener, a is startUpdateFlowForResult, i() is updateAvailability() and e(1) is isUpdateTypeAllowed(1). The permission launcher is registerForActivityResult with ActivityResultContracts.RequestPermission, b is launch, and K is ActivityCompat.shouldShowRequestPermissionRationale. I am renaming one-for-one. I am not restructuring, because the goal is readable code that behaves exactly as before.

That is also why I keep the numeric literals. The checks stay updateAvailability() == 2 and == 3, the update type stays 1, and updateRequestCode stays 1001. These probably correspond to named constants in the update library, and swapping them in would read better. Still, it is a separate step, and it is worth doing only after someone confirms each value. Mixing it in here would make it harder to confirm that nothing changed. The try/catch blocks that swallow exceptions around startUpdateFlowForResult stay as they are, so a failed request still cannot crash the home screen.

A few details need care. updateManager remains nullable and every access keeps its safe calls, so if it is still null, the update checks quietly do nothing, as the existing comment promises. It is still created after the views are set up, so that ordering stays too. Registration and unregistration must keep passing the same activity and must stay in initView and onDestroy, with unregister still running before super.onDestroy here. The permission launcher remains a property initializer, so it is registered while the activity is being constructed, which the Activity Result API requires. The KDoc on onPermissionResult has to name ActivityCompat.shouldShowRequestPermissionRationale instead of s0.a_2.K, or the comment keeps the confusion alive.

Within this file, the imports change: the gf.* imports go, and the androidx, Play Core and EventBus imports come in. The same rename has to reach every other caller of tm.c_2, so each screen that registers and unregisters uses the same EventBus API. DownloadManagerImpl and the skeleton code in ChannelActivity use unclear names for PRDownloader, Glide and the skeleton library, and they need the same treatment. I should also search the project for any remaining references to the old short names, so the build does not break.

A test should pin down the behaviour that has to survive. When the user grants the permission, device songs load. When they deny it and the rationale check returns false, the app settings screen opens. A denial with a true rationale does nothing. The update flow starts only when availability is 2 and type 1 is allowed, or, on the download path, when availability is 3. An exception thrown by startUpdateFlowForResult must not escape. A lifecycle test should confirm that the activity is registered on the default EventBus after initView and no longer registered after onDestroy.